In the network client, three request listeners show a network-error toast when a request fails, but they skip the listener base class's own failure handling. Failed requests should still go through that shared handling, as other listeners probably do, and still show the toast.

Three anonymous listeners in NetworkClient override onException. Each one only calls Utility.showToastText with R.string.error_network and never calls super.onException(e). Whatever the parent listener does on failure is dropped for these requests. That parent is probably BaseListener or ApiTaskListener, and it may record the error or finish the task for whoever waits on it. To the user the failure looks handled, but code that depends on the base class never learns the request failed.

I will call super.onException(e) first in each override and keep the toast after it. That way the shared handling runs before the UI reaction. I prefer this to copying the base logic into each listener, or moving the toast into the base class, since the base class is shared more widely. Other onException overrides in this file still need a look. A test should make a request fail and check two things: the toast appears, and the base class's failure path also runs.